The chat screen calls the repository through methods whose names have nothing to do with what they do. Loading the other user's profile goes through a method named for gifts. Blocking a user calls "getRank", reporting calls "getStatus", saving a remark calls "getRelation", and following calls "getRoomGifts". Anyone reading or changing the block, report, follow or remark flows has to open the repository to find out what each call really does. This makes mistakes easy. Every call site should read as the action it performs, and behaviour should stay exactly the same.

Right now SJChatView's getBaseInfo, the block confirmation, the report confirmation, saveRemark and followOtherUser each call an EmojiRepository method with a misleading name. Those methods are thin wrappers. getRoomGifts forwards to ChatManager.followUser, getGiftsByUser wraps one uid in a JSONArray and calls getGifts, which calls fetchUsersBaseInfo. getRank forwards to manageBlacklist, getStatus to reportUser, and getRelation to editRemark. The names are the only problem. The wiring is already correct, so I am not changing any behaviour.

I am renaming the wrapper methods in EmojiRepository to match the ChatManager call each one makes. This is clearer than leaving them alone and adding comments at each call site, because the comments would drift and the repository names would still mislead the next caller. I am keeping each wrapper's signature, including reportUser's odd form that takes uid, b and c and ignores them. This view passes 0, otherUid, 0, 3, and keeping the shape means no argument order changes. Parameters get names like userId, targetUid and remark so the repository reads correctly too. The rename touches every caller, so SJChatActivity, SJChatMenuFragment (which uses the JSONArray variant), GiftPanel and GiftSendDialog all need updating in the same change. Otherwise the build breaks. I still need to check for other callers, such as reflection or string lookups, though a plain rename probably has none.

There is no runtime difference, so the test is mainly that everything compiles. A check that each renamed wrapper forwards to the matching ChatManager method with the same arguments would be useful, especially for reportUser passing targetUid. Manually, block, report, follow, remark and profile loading in this view should behave as before.